On the cart line discount field, keypad entry over 100 is already stopped, but text that a barcode scanner or the system keyboard writes straight into the field is not covered by a test. That text should also be cut back under the 100 cap, and each change should reach the text-change listener, so that discounts never go above 100%.

The KeyBoardDialog can be set up in the AMT_DISCOUNT scene with a max number and a text-change listener. I only add a test here, so I need to confirm that the dialog's existing watcher on the EditText already behaves as wanted. It should trim input that goes over the max by dropping the last typed digit, and report the trimmed value. Typing "951" on the keypad should stop at "95". Calling setText("120") directly, as a scanner or the system keyboard would, should leave "12", not "100" or an empty field. Clamping to the cap is the obvious alternative, but the behavior I want to pin is "reject the last digit", matching what keypad entry does.

The test builds a real layout around the EditText and sets the min to empty and the max to "100". It uses the POP_BUBBLE type with first-selected enabled and text-change enabled. It checks the field's text after the keypad path and after the direct write. The listener may fire for intermediate values, so I assert only that the last three reported values are "9", "95", "12". That proves the capped value is the one reported, not the raw "120".